When a project is created from existing files, the wizard lets me mark folders as test roots, resource roots or excluded folders. This works for local files and for folders picked on a remote server. But after the project opens, none of these marks shows up in the project's module. Only the excluded folders have any effect, and that is only as server exclusions. I want every marked folder to appear in the new module with the right root type. For a remote folder, that means its local copy. Otherwise the marking step in the wizard does almost nothing.

Right now the action creates the local folder and opens or imports the project there. It returns early in the no-server scenario. Otherwise it sets up the server, the path mapping and the exclusions. The only marks it reads are the ones under the local exclude key, and those go into the server's excluded paths. The model holds local action paths, keyed by action, as VirtualFiles. It also holds remote action paths, keyed the same way, as RemotePaths. Nothing passes either map to the module of the opened project. So test and resource marks are lost, and excluded folders are never excluded in the module itself.

The fix has to write content roots into the module that openOrImport produces. I will take the first module from ModuleManager and the first content entry. That is probably the single module the import makes for the folder, but it is an assumption I should watch. I will put the work in one helper that takes a module, a key and a plain path. It turns the path into a URL and changes the model through ModuleRootModificationUtil.updateModel. The test key becomes a test source folder. The resource key becomes a source folder of JavaResourceRootType.RESOURCE, because the boolean overload only tells plain sources from test sources. Any other key becomes an exclude folder. That fallback assumes the wizard offers only these three actions, and it is worth checking that no other key can reach it. I build URLs from paths and do not look up VirtualFiles. In the remote scenario the files are downloaded only at the end, by the transfer, so the folders may not exist in VFS yet when I mark them.

Local marks can be applied right after the project opens, before the no-server return, so they work in every scenario. Remote marks need the mapping. As the existing comment about exclusions says, the remote paths are relative to the server root, the same way deploy paths are. So I expand each one with server.getFullPath, wrap it in a RemotePath, and let mapping.mapToLocalPath find its local twin. This must happen after the mapping is configured, and it depends on the path mapping and not on manual string joins. Whether mapToLocalPath can return null for a path outside the mapping still needs a look, since the helper takes a non-null path. The server exclusions stay as they are. A locally excluded folder now ends up in both places, which seems right.

One module update per folder is simple. The number of marks is small, so batching them is not worth the extra code.

The tests should cover both directions. In the local-server scenario, mark one folder as excluded and another as a test root. The created project's module should then list the test root as a test source and the other folder as excluded, next to the existing server exclusion check. In the remote mounted-folder scenario, add a res folder, mark it as a resource root together with the excluded lib, and check that the local copies under the project folder carry the resource and excluded types. That shows the remote-to-local mapping is correct.